The alert result tracker no longer builds because it calls the reach, rise and percent checks on the alert type as functions, and the alert type no longer offers them that way. It should compile again and report exactly the same analytics parameters as before.

Today `AlertResultTracker` derives "direction" by calling `alertType.isReach()` and then `alertType.isRise()`. It gates "window" and "pct" on `alertType.isPercent()`. The alert type now probably exposes these as boolean properties rather than methods, so the call sites fail to compile. The same kind of API-alignment fix is happening in neighbouring code, such as the `StorageManager` accessor and the candle fields. The smallest correct fix is to read the checks as properties. Wrapping them in local helper functions would only hide the mismatch. I still need to check that the properties mean the same thing as the old calls.

Behaviour must not move. Reach is checked before rise, so a type that is both still reports "none", and anything that is neither reports "down". "window" carries `state.period.label` only for percent alerts and "none" otherwise. "pct" is only set for percent alerts, and empty or unparsable input such as "abc" falls back to 0.0. A test should pin each direction branch, the window value for percent and non-percent types, pct being absent for non-percent types, and the 0.0 fallback.